Forum answer attachments get the wrong type whenever the file name or URL has more than one dot. A full link like one with a dotted host comes out as a host fragment, not "png". This leaves images and files shown with the wrong icon or handling. The type should come from the real extension at the end of the name.

In the forum answer adapter, when an answer has an attachment, I set imgAttach visible and work out typ by splitting mdl.getAttach() on dots and taking element [1]. That is the piece after the first dot. So "a.b.png" gives "b", and a full URL gives a piece of the host name. A name with no dot throws ArrayIndexOutOfBounds, which the catch swallows, leaving typ as "file". Attachments are probably stored as full URLs, so most of them are classified wrongly.

I will take the last element of the split array and lowercase it. That is the real extension. A name with no dot now gives the whole name, which matches no known type, so it still falls through like "file" does. The question details screen has the same parts[1] logic and needs the same fix. A test should check that a dotted URL ending in .png is treated as an image.